Two defects in the generated Product class for the aggregation-aware test domain. The replace setter for productDescriptionAllVersions keeps the caller's iterable itself, not a copy. A later add or remove can then change a list the caller still owns. The range lookup productDescriptionAllVersionsInRange ignores its end date and matches only versions dated exactly at the start date. Callers want a product that owns its own description list. They also want the lookup to return the first version whose business date falls between start and end, both ends included.

Today the else branch of the productDescriptionAllVersions replace setter assigns the incoming value straight to the field, cast to RichIterable. The field comment says each in-place mutator converts the stored value to a list before changing it. That conversion evidently leaves a value that is already a MutableList as it is, so a caller's own list is what gets changed on the next add. In productDescriptionAllVersionsInRange, the predicate uses CompiledSupport.eq against _start, and _end is never read. So a range query matches only exact start-date hits.

For the setter I store a fresh copy made with Lists.mutable.ofAll. A null value becomes an empty list, so the field stays a MutableList, and I update the field comment and inline comment to match. For the range I compare with compareTo on PureDate: the date must be at least _start and at most _end, so both bounds count. I skip versions whose business date is null rather than letting the comparison fail on them. The first match in list order is still returned through CompiledSupport.first, as before.

The twin Product_Impl class elsewhere needs the same setter and predicate fixes so the two stay consistent. A test should set the descriptions from a caller's list, add one more through the product, and assert the caller's list still has two items. It should also query a range that brackets only the middle date and check that version comes back.